Several model classes pass their request maps to the UserService endpoints getNewReShopService and getNewReCashier without a key and value type. The maps arrive as plain maps, while the service calls want a map of String keys to String values. This model and its sibling service-management models should make those calls against the typed signature. The way each endpoint's response is interpreted must stay exactly as it is today.

Every method here fetches UserService from mRepositoryManager and hands the incoming map straight to getNewReShopService or getNewReCashier. It then maps the response. Success means result equals "0". The list calls Base64-decode data, or return "" when data is empty or is the literal "null". The map's declared type in this class still needs a look. In the sibling models it is a raw HashMap. The service methods probably declare, or now declare, HashMap<String, String>, so the raw argument either does not fit or only goes through as an unchecked conversion. The narrowest fix is to cast to HashMap<String, String> at each call site. Retyping the model interfaces and all their callers would be a much larger change. The cast is unchecked: a non-String value already in the map would not fail at the cast itself. That is the same exposure the raw call has today.

The same edit is needed in NewCashierSearchServeModel, ShopServiceManageModel, ShopServiceManageMultiSelectModel and RsServiceManageModel, and probably in other callers of these two endpoints. The mapping lambdas stay untouched. A test should pin down that a result of "0" still emits true, or the decoded string. Any other code should still emit false or "". Data of "null" or empty should still yield "".